The recommend feed screen and several other screens no longer build against the project's networking and config code. They import an error type from packages that do not match the request callback, they pass a base-URL constant where the request helper expects something else, and they listen for a home-refresh action under a name the config does not provide. I want these call sites to line up with what the request helper, its callback and the config actually offer. The app should compile again, with the feed loading, refresh, load-more, "not interested", hot-update and search-find behaviour unchanged.

Today the recommend fragment imports `ApiError` from a `model` package. It overrides `onResponse(ApiError error)` in two `RequestCallback` instances, and both overrides hide the `recyclerView` and show `noIntentLayout`. Every `RequestHelper.sendRequest` call passes `ApiConfig.BASE_URL` as the third argument, with the endpoint path as the fourth. The home broadcast receiver registers for `ApiConfig.ACTION_REFRESH`. The sibling files show the same pattern with small variations. Some import `ApiError` from `error` or `http` instead of `model`. The drafts screen overrides `onSuccess` where the others override `onResult`. The circle classify screen imports `XPopup` and `PopupAnimation` from short package names rather than `com.lxj.xpopup`.

The cause is one shared drift: these screens are written against a networking layer that does not match the one in the project. The error callback in `RequestCallback` is probably typed on OkGo's `Response<String>`, so an override taking some `ApiError` either fails to compile or silently becomes an overload that is never called. The third parameter of `sendRequest` is probably the access token, since the path argument carries the endpoint and the helper presumably builds the URL itself. I still need to confirm the exact signature in `RequestHelper` before relying on that. The refresh action is probably exposed on `ApiConfig` as `refreshHomeAction`, not `ACTION_REFRESH`.

The code suggests another route: add a small `ApiError` class and `BASE_URL` and `ACTION_REFRESH` constants so the existing call sites compile untouched. I am not taking it. A shim `ApiError` would not make `onResponse` an override of the real callback method, so the `@Override`-annotated methods would still fail to compile. A `BASE_URL` constant fed into a token slot would compile but send the wrong value with every request. Fixing each call site to the real types and fields is more edits, but each edit makes the code say what actually happens.

So in this fragment the import becomes `com.lzy.okgo.model.Response`, and both overrides take `Response<String>`. I keep the parameter name `error`, the `super.onResponse(error)` call and the view toggling exactly as they are. All six `sendRequest` calls switch the third argument to `ApiConfig.accessToken`: the three post-content queries, not-interested insert, update-hot and search-find. Paths, page parameters and `TAG` stay the same. The intent filter uses `ApiConfig.refreshHomeAction`. The other screens need the same treatment, plus the `onSuccess` to `onResult` rename and the xpopup import fixes. Other affected files probably exist too and need the same pass.

There are edge cases to check. The refresh receiver only fires if senders broadcast the same action string. If any sender still uses a different literal or constant, the home feed quietly stops refreshing, so every sender needs a look. The token is read from a static field when `sendRequest` is called. If it is empty before login, the behaviour should match whatever the helper already does for an empty token, and I should check what that is. Because `config.callback` is assigned after `sendRequest` returns, I am relying on the existing ordering, which I am leaving as it is.

A test should pin down several things. The module compiles. A failed feed request routes into `onResponse` and leaves `recyclerView` gone and `noIntentLayout` visible. A successful request still reaches `onResult` with the parsed list. Each request from this fragment carries the access token in the position the helper expects. Finally, a broadcast with the configured home-refresh action triggers the receiver's refresh.